The generated data-binding classes, including the individual-news fragment binding, inflate their layouts through a ViewDataBinding helper named just `m`. That name is unclear and hard to trace. The inflate paths should call a clearly named helper, with the same behaviour as today.

Today both deprecated `inflate` overloads of FragmentIndividualNewsBinding pass the inflater, `R.layout.fragment_individual_news`, the root, attachToRoot and the component to `ViewDataBinding.m`. The no-parent overload passes null and false, so the caller still has to attach the returned root. Nothing is wrong with the arguments; only the target's name is the problem. It says nothing about what it does, and it is shared by every binding class. I am pointing both calls at `ViewDataBinding.inflateInternal` and leaving every argument exactly as it is. I am not adding inflate logic to each class, because the central helper is where the layout-to-binding mapping lives.

Here the result is returned without a cast, while RowLoaderBinding, RowGalleryBinding and others cast it. So I need to check that `inflateInternal`'s return type is generic or otherwise assignable here, or this file will not compile. The same rename has to be made in every other binding class that still calls `m`. A test should confirm that each overload returns a non-null binding for this layout and that the no-parent variant leaves the root unattached.